Several screen tests check how the app behaves when the server cannot be reached, and each one hand-rolls the same trick: find a free local port, point the HTTP proxy at it, run the checks, then restart the stub server in a finally block. The charts test that keeps the trend tabs locked after a failed load is one of these. I want it to use a single shared way of making the server unreachable for a block of code. The tests would then read as intent rather than socket plumbing, and a later fix to the trick would apply to every test at once.

Today afterAFailedLoadTheTrendTabsStayLocked opens a ServerSocket on port 0, keeps its port number, and closes it, so the port is almost certainly dead. It then sets http.proxyPort to that port, builds and sets up User_Charts_Activity, and waits until txtNoDataTrends is GONE. A finally block calls StubServer.start() to restore things. The same block, along with its IOException and ServerSocket imports, sits in the book-detail, article-list and main-frame tests. I'm moving it into StubServer as unreachableWhile, which takes a Runnable. I expect it to do the same dead-port setup and restart, but I still need to confirm it restores the server even when the block throws.

The charts test has one wrinkle. The activity is needed after the unreachable window, to tap txtTabTrendsJz and txtTabTrendsFeel, but a lambda cannot assign a local variable. So I build the ActivityController outside the block, call setup() and wait for the loading view inside it, and take screen.get() afterwards. The failed load has to happen while the server is down, and the tab taps have to happen after the server is back, so the test still shows that the missing series, not a dead network, keeps the tabs locked. The test no longer throws IOException, and its two java.io and java.net imports go.